On phones, rotating to landscape still shows the status bar, so landscape screens never use the full display. Phones in landscape should go fullscreen. Portrait phones should keep the status bar. Tablets and Tahiti devices should behave as they do now.

Today `updateStatusBar` does nothing for tablets and only logs. On phones it calls `exitFullScreen` whenever `screenDirection()` returns either `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. That leaves only unusual orientation values for the else branch, so in practice a phone in landscape never goes fullscreen. The cause is the landscape clause in that condition, and the doc comment describes the same wrong behaviour.

I'm narrowing the check to portrait only and letting landscape fall through to the existing else branch. I don't want to add a dedicated landscape branch. The else branch is probably where the fullscreen call and the Tahiti exception already live, and duplicating that logic risks losing the Tahiti case, so I still need to confirm the exception is really there. An undefined orientation keeps going fullscreen, same as before. I also need to check that `updateStatusBar` is called again on configuration changes, and that subclass overrides still agree with the new rule. I'll update the doc comment to match. Tests should pin down four cases: a portrait phone exits fullscreen, a landscape phone goes fullscreen, a tablet's flags are left alone, and a Tahiti phone in landscape still shows the status bar.